The receiver behind the AEBroadcastReceiver element is defined in package o under a generic name, separate from the rest of the app's code. It should become one app-level receiver that every presenter shares, with the existing behaviour unchanged and the presenters in elementsvm still building as they are.

Today `ReceiverHandler` in package o reads the "BROADCAST_TYPE" extra of an incoming intent. When it equals `model.broadcastType`, it calls `performAction(model.triggerAction)` on the fragment held through a `WeakReference`, and only if that fragment is still alive. This presenter builds one with `(model, WeakReference(fragment))`. It registers it with LocalBroadcastManager only while the fragment is resumed. I want that logic to live in a single class in the app package and have this presenter build that class directly.

I could rename every caller, but the elementsvm presenters still use the old name. So I turn `ReceiverHandler` into a typealias for the app-level class, and they keep compiling. The new class must keep the same constructor shape, a BroadcastReceiver model plus a WeakReference to the ElementFragment, and the same `onReceive` behaviour. That still needs checking. Tests should pin down three cases. A matching broadcast type triggers the action. A different or missing extra does nothing. A fragment that has already been collected is skipped without a crash.